The async task class still uses the old error-wrapping call and the old name for the worker it hands to the executor. The rest of the project is moving to one context-carrying wrap entry point and a renamed worker type, so this class will stop compiling or will drift out of step with everything else. Every failure path here should go through the same wrapper as the other classes, keeping its existing call-site label, and every resubmission path should build the renamed worker. Behaviour should not change otherwise.

AsyncTask has two repeated patterns. Several methods catch RuntimeException and rethrow through ErrorWrapper.wrap with a short call-site tag: "as.af(" + ')', "as.aw(" + ')', "as.at(" + ')' (used in two places), "as.ac(" + ')' and "as.ap(" + ')'. Separately, restartTask, reschedule, requeue, resetTask, renewTask, rerunTask and submitTask all do the same thing: set future to executor.submit of a new TransformTask built from this, input and config. I need to bring both patterns in line with the rest of the codebase.

Other classes such as SoundMixer, Tier, ZoneSet and LongIntSorter are switching from ErrorWrapper.wrap to ErrorWrapper.wrapWithContext. Some classes that used ExceptionWrapper.wrap are moving to it as well. The unchecked TracedException that wrapWithContext throws keeps the original failure as its cause. Its context field collects the call-site labels the failure passed through, separated by single spaces, and getMessage returns that context. So the tags I pass matter: they become part of the message. I'll keep each tag string exactly as it is, so traces from this class look the same as before and still point at the right method. Where the worker is concerned, TransformTask is being renamed to ResultTask, and its constructor probably takes the same (AsyncTask, input, config) arguments. That constructor still needs checking before I rely on it. If it does, each submit site only needs the type name changed.

I could fold the seven identical submit calls into one helper, but that would be a refactor on top of a rename. The separate entry points may also have callers that expect each of them, so I'll leave their number and shape alone and change only the type at every site. I also won't touch the odd try blocks around a plain "return result" or future.isDone(). They keep the same label and simply use the new wrapper.

Some things still need a look. Any remaining references to ErrorWrapper.wrap or TransformTask elsewhere in the project must be updated, or the build will break, and the old wrap may or may not be kept as an alias. A test should check that a RuntimeException thrown inside one of these guarded methods comes out as a TracedException. It should keep the original exception as its cause and include the method's tag in its message. A second test should check that each resubmission method replaces future with a fresh submission, so isDone reflects the new run and not the old one.